In DadosInicioResponse, the setter for the logout flag is spelled setuserNeedsLogout, which breaks JavaBean casing and does not match its getter. Give it standard camel-case naming so callers and any reflection-based tooling see a consistent pair, with no change in behaviour.

DadosInicioResponse keeps a boolean userNeedsLogout with a getter that returns it, but the setter is named setuserNeedsLogout with a lowercase "u". That name is simply inconsistent. Anything that looks properties up by JavaBean convention would expect setUserNeedsLogout and miss this one, and people reading the code trip over it. The parsing code in the same class calls the setter with json.getBoolean("UserNeedsLogout"), so the call there has to be renamed too. The JSON key stays as it is.

I'm renaming the method rather than adding a correctly named alias, because keeping both would just preserve the confusion. Other call sites in the project probably need a look, since any remaining one would stop compiling. That makes the rename self-checking. Nearby code is getting similar naming cleanups, which this fits. A test should parse a response with UserNeedsLogout true and confirm that the getter reports true.